The conversation-related types (descriptor references, media items, image and video media, reaction info, change and reason, descriptor state, permissions) are reached through several separate holder classes, and different screens import different ones. Client code has to know which holder owns which nested type, and the scattered layout makes the API hard to follow and to keep consistent. Every one of these types should be reachable from a single conversation service entry point. The item view holder and the other UI classes that use them need to refer to the types there, with no change in behaviour.

Today the abstract ItemViewHolder imports org.evroren.evroren.Descriptors and names its nested types through that class. onDetailClick reads a Descriptors.DescriptorRef from the descriptor and passes it to activity.openDetails when it is non-null. isMenuVisible takes a DescriptorRef and asks the activity. getFilePath takes a Descriptors.Media. bindImage and bindSmallImage take a Media and use pattern-matching instanceof against ImageMedia and VideoMedia to get width and height, with a fallback branch for anything else. Other screens get similar types from different places. ShowGroupActivity uses Descriptor.DescriptorState and Descriptor.Permission, and EditGroupActivity uses ServiceTypes.DescriptorState. So the same idea sits under several holders.

The need is consolidation. These nested types are to be reached through org.evroren.evroren.ConversationService, and callers have to follow. In this file that means swapping the import and re-qualifying each reference: DescriptorRef in onDetailClick and isMenuVisible, Media in getFilePath and in both bind methods, and ImageMedia and VideoMedia in the instanceof checks. The logic stays exactly as it is. Null handling on the ref, the width and height extraction, and the unknown-dimension branch do not change.

I could add a static import of the nested types or import each one on its own, for example ConversationService.Media, so that bare names work. That would shorten the lines, but the code around it consistently spells types as Holder.Type, and the sibling files being updated keep the qualified form too. Keeping ConversationService.X leaves each edit a plain requalification and keeps the files uniform. It also makes clear which entry point each type comes from.

The main edge case is the instanceof pattern matching. If the new location's ImageMedia or VideoMedia did not extend its Media, the checks would not compile, or would quietly fall through to the default branch and give a ratio of 1. I should confirm the type hierarchy is preserved under ConversationService. Subclasses of ItemViewHolder that override or call getFilePath, bindImage or isMenuVisible with the old parameter types must be updated in the same pass, or they will stop overriding and start overloading. The activity's openDetails and isDescriptorMenuVisible signatures need a look so they accept the new DescriptorRef. The other screens being moved at the same time are ConversationsFragment, InfoItemActivity, TypeCleanUpActivity and the group activities. I still need to search for any remaining imports of Descriptors, Descriptor or ServiceTypes.

Compilation is most of the check here. Beyond that, a test should pin down that bindImage and bindSmallImage still read width and height from ImageMedia and VideoMedia items, and still treat other media, or missing or non-positive sizes, as unknown. It should also check that onDetailClick calls openDetails only when the ref is non-null.